The import/export queue no longer builds against the current shared APIs. The logger is now reached through its single instance rather than static calls. The manifest-id lookup, the service's task-finished hook and the tally flag type have also changed. Neighbouring importers and tasks are already moving to the new forms, and this queue should follow so the module compiles again. Its behaviour must stay exactly as it is. That covers how imports and exports are counted, which task failures lead to retries, and the rule that finished notifications go out only after every tally has reported.

The queue runs tasks one at a time. It starts only when the queue has started, no task is current and the queue is not empty. Every step logs through static calls on Logger2: info when starting, error when a task throws, debug on completion and when it declines to start, and an exception log when a task cannot be built from its properties. While counting pending work it counts an ExportFileTask as an export and otherwise treats a task as an import unless it is an ImportStorageFileTask whose manifest id is unknown, and it checks that with ManifestId.isKnown. At the end of a run it loops over the completed tasks and calls ImportExportService.Companion.notifyTaskFinished on each. The nested CountTally has a convenience constructor that takes a TallyFlag and ignores it, delegating to this().

The cause is purely in the APIs this class calls. Logger2 is now used through Logger2.INSTANCE, the same form the importers and ImportUriTask and ExportFileTask are moving to. The other files do not show ManifestId or the service, so that ManifestId now offers contains in place of isKnown, and that the service's per-task end-of-run hook is now unregisterTask, does not come from them. TallyFlag is probably gone or no longer the right type for that constructor. Since the argument is never read, widening it to Object keeps existing callers compiling without reviving a type that has been retired.

I want a one-for-one swap at each call site, not a reshaping of the run loop, because the loop carries rules that should not move. A thrown exception tracks analytics, removes the task and records a tally failure. A FAILED task that should retry is requeued and can come back in the same run. Finished notifications wait until all tallies have reported. Keeping every replacement in place leaves those orderings untouched.

Two swaps are not plainly mechanical, and I still need to check them. First, ManifestId.contains has to answer the same question isKnown did. If it means something narrower, unknown-vault imports would be counted as ordinary imports, or the reverse, and the vault name from SharingPrefs.getVaultName would appear in the wrong cases. Second, unregisterTask has to still deliver the finished signal that listeners relied on from notifyTaskFinished, not just drop the task from a registry. If it only unregisters, the UI would stop hearing about finished tasks. I also need to confirm the instance logger's info and debug still accept format strings with varargs, because several messages here use %s, %b and %d. Other callers of CountTally passing a TallyFlag should keep compiling under an Object parameter, but I should search for them.

A test should pin down the counting split. ExportFileTask counts as an export. An ImportStorageFileTask with an unknown manifest id yields that vault's name rather than incrementing the import count. Everything else counts as an import. It should also check that a throwing task is removed and tallied as a failure. A FAILED task that wants a retry should stay queued. Each completed task should reach the service's finished hook exactly once, and only after the tally loop has run.